The edge popup menu in the graph view no longer matches the reworked graph view and stops working: selecting an edge, running the project action and the "open with" entry all reach members that the view no longer offers. All three menu entries should work again against the current view.

Right now TreeEdgeListener reaches into GraphView through the old members: graphPanel for selecting and repainting the edge, refreshView to update the details, project and actionContext for the MainFrame action, and an oddly named static accessor that takes getSelectedEdges() and edgeContext. GraphView has been reorganised. Its layout panel is now layout, the project is document, the details refresh is updateDetails, and actions go through MainFrame.handleAction with stopButton as the callback. The sibling listeners (PopupActionListener, MenuActionListener2) are moving to the same names, so this listener has to follow them.

I keep the command dispatch on labels exactly as it is and only retarget each branch. The select branch calls setEdgeSelected and paintLayout on layout, then updateDetails(1). The action branch passes document and stopButton. For "open with" I call the view's openFileWith using getContentContainer() and stopButton rather than keeping the odd accessor. That branch no longer passes the selected edges, so I should check that openFileWith picks up the right target. A test should check that each label fires its matching view call and that the edge ends up selected after the repaint.